The sign-in end-to-end test proves that a user can reach the dashboard with the server's code. It does not prove that, on a device with Google services, the app registers a push token with the server afterwards. A broken push registration would go unnoticed. The test should confirm that after sign-in the account holds a push token for the session, marked as coming from Firebase.

The test `signInWithTheServersCodeReachesTheDashboard` enters a phone number and the code, then checks the account, the saved auth token, the profile user id and the session quota. It then starts `PreloaderActivity` and expects the dashboard. None of this touches push tokens. The push platform probably depends on whether Google Play services is present. Robolectric's package manager starts empty, so the test device would look like it has no Google services, and the Firebase path would probably never run. I'll install a `PackageInfo` for "com.google.android.gms" through the shadow package manager before sign-in, so the app takes the Firebase path. I'd rather do that than stub a detection helper, because it keeps the test end-to-end.

Token registration probably happens in the background after sign-in, so asserting right away could be flaky. I'll use the existing `waitFor` helper until `account.data` contains "push_tokens". Then I'll check that the entry stored under the current auth token has platform "android:fcm". Keying on `prefs.getAuthToken()` shows that the token is tied to this session and not just stored somewhere. The data map is loosely typed, so it needs an unchecked cast to a nested `Map`, plus the `java.util.Map` import. The dashboard assertions stay as they are. A device without Google services might deserve its own test, but that case is not part of this one.